The project has two parallel use-case base classes, UseCase and UseCase2, and subclasses are split between them for no clear reason. That split is confusing to contributors. The use cases should all extend one base named UseCase, with behaviour unchanged.

SubscribeContentUseCase extends UseCase2<Params, ApiResponse<Unit>>. It composes VideoSubscribeUseCase and SeriesSubscribeUseCase, which extend UseCase2 as well. So do many other use cases: the loaders for sections, series, paged videos and episodes, trailer profiles and video detail, plus the Amplify lookup and the billing ones. The goal is one base type named UseCase in the usecase package, taking the same params/result type parameters and a dispatcher. For this file that only means switching the import and the supertype. The dispatcher argument and the type arguments stay as they are.

This only works if every subclass moves at the same time, because the old name goes away. One outlier is ConnectPlayServiceUseCase. It uses a three-argument form, and its runInternal already returns ApiResult<Unit, Destination.ScreenDestination>, so it has to become the two-argument form with that ApiResult as the result type. LoadVideoDetailUseCase writes the fully qualified name and needs the same rename. I still need to check what UseCase2 did and whether UseCase's members, such as execute and runInternal, line up, so each override keeps compiling.

No new test logic is needed. The existing tests for these use cases should pass unchanged. A build that compiles cleanly confirms nothing still refers to UseCase2.